In the meeting details screen, switchBackground() holds the tile background in a local called redDrawable. The drawable is no longer red: it gets tinted with the brand's background color. The misleading name makes the method harder to read. It should describe what the drawable actually is.

Today switchBackground() loads R.drawable.homescreen_tile and applies a DST_ATOP color filter using BrandManager's background color. It then sets the result as the background of the meeting_details LinearLayout. The local is named redDrawable, probably left over from when the tile was a fixed red. That misleads anyone reading the branding logic, because the final color comes from BrandManager, not from the resource.

I'll rename the local to tileDrawable, matching the homescreen_tile resource it comes from. It stays a pure rename: same resource, same filter mode, same view, same setBackground call, so behavior doesn't change. The variable is local, so nothing else in the class or project refers to it and no other edits are needed. No new test is required. If one exists for branding, it should still see the meeting details background tinted with the brand color.